The error callbacks for the end-of-day report, and several other callbacks across the app, fetch their dialog titles through raw integer resource IDs such as 2132017268 instead of named string references. These literals are unreadable: nobody can tell which string a dialog uses without looking the number up. They also break silently if resource IDs are reassigned at build time, which would give the wrong title or a missing-resource crash. The alert dialogs should keep the same title and behaviour but refer to the string by a named resource, so that the code stays readable and survives resource regeneration.

In TransactionErrorCallback, every callback path shows a dialog titled by endOfDayReportActivity.getString(2132017268). That covers exceptionError, platformError, the successful-response path (either the body's responseMessage or "Response is null") and unauthenticated (the raw response message). The message text and the dismissal of progressHud are fine. The problem is only the hardcoded integer. It matches whatever the generated R class assigns today, but nothing ties the two together, so a changed resource table would quietly point at a different string. Sibling callbacks use the same number, and one of them uses a hex form, 0x7f140074, for what is probably the same alert title, so the literals are not even consistent.

I'll import com.welvodex.anp3.R and replace each 2132017268 with R.string.title_alert. I'm not keeping a local constant holding the integer, because that would still bake in the build-specific value. The generated reference is the only form the compiler keeps in sync. The edge case is making sure R.string.title_alert really is the resource behind 2132017268. Since the sibling files map the same literal to that name, the mapping is consistent, but I should still check the resource table. Each call keeps its existing argument order and message source. TransactionNumberingCallback, TransactionListCallback, AccountLookupCallback, ResultHandler and SupervisorPinCallback get the same treatment, and ResultHandler also has other literals that map to msg_enter_otp and msg_account_not_found. Any remaining numeric getString calls across the app still need a search.

A test should drive each callback method on an EndOfDayReportActivity. It should check that the dialog title equals the title_alert string and that the message is exactly what was passed in, or "Response is null" when the body is absent. It should also confirm that progressHud is dismissed on each path.